Fighter stores each player's remaining point count in a MessageBox field called "listener", reached through getListener/setListener. The name gives no hint that it is the fighter's score. Duel, League and the tests read it constantly, so the accessors should say plainly that they give the score.

Right now Fighter has a private MessageBox named listener. Its update loop calls listener.addCount(-1) each time scoreTimer runs out. Duel reads getListener().getCount() in several places: to scale the base interval by the larger count, to decide who waits longer, to check the win and loss conditions in score mode, and to draw the hit icons. League gives each player and opponent a new MessageBox(COUNT) through setListener. Every one of these uses treats the object as a score counter, and nothing uses it to listen for anything. So the name misleads. I'm renaming the field and its accessors to score, getScore and setScore, and rewording the comment in Fighter's update to match.

This is only a rename, so behaviour must not change. I'm not adding a new type or wrapper around MessageBox because that would go beyond the naming problem. Every caller has to move over in the same step: Duel, League, JobsTest, and the two cases in RulesTest that adjust counts through addCount. The existing assertions on score timers and message indices stay the same and act as the check that nothing shifted.